The success callbacks for the Tuya requests name their payload parameter `o`, which is hard to read and easy to confuse with zero. Use a descriptive name for it across the config strategies and timer handlers, so the code reads clearly and consistently. Behaviour must not change.

In `getDeviceDetailInfo()`, the anonymous `IRequestCallback` overrides `onSuccess(Object o)`. It logs the payload, parses `o.toString()` with fastjson into a `TuyaDetailDeviceInfoBean`, stores it in `deviceInfoBean`, and calls `uploadDeviceInfo()`. The single-letter name says nothing about what the value is. The same pattern repeats in the dual config strategy, the normal timer process and the timer log handler. Fixing only one of them would leave the code base inconsistent, so I am renaming the parameter to `result` in every one of these callbacks together.

This is only a rename inside method bodies. The override signature's type stays `Object`, so the interface contract is untouched. Every use has to follow the new name, including the log concatenation and the `parseObject` call. I am leaving the log message text "onSuccess o =" as it is, so log output and anything that greps it stay the same. No new test is needed beyond checking that the code compiles. The existing behaviour, including parsing and calling `uploadDeviceInfo()`, should stay identical.